The finance screen's view model no longer matches the current finance state and repository. Recharging is treated as an instant top-up: it shows "充值成功", closes the sheet and reloads the balance. In reality a recharge is a payment the developer still has to make, so the sheet should stay open and show the payment QR link and trade number. The balance figures from the dashboard should be kept as the strings the state now holds, not coerced to zero doubles. The recharge and withdraw sheet flags have also been renamed in the state, so the code needs to follow.

Right now `loadBalance` launches a coroutine that calls `repository.getDashboardBalance()`. On success it copies `amount` and `availableAmount` into the state as doubles, defaulting to `0.0`, and the withdraw and recharge limits as ints, defaulting to `0`, along with `platforms`. On failure it only logs under "FinanceVM" and leaves `error` and the old balance alone. `submitRecharge` sets `isRecharging = true`, then calls `repository.rechargeAdmin(amountStr)`. On success it emits "充值成功", calls `closeRecharge()` and reloads the balance. On failure it emits the exception message or "充值失败" and keeps the sheet open. Either way it clears `isRecharging` at the end. `openRecharge` and `closeRecharge` reset `isRechargeVisible`, `rechargeOrder` and `rechargeResult`. The withdraw pair resets `isWithdrawVisible`.

The problem is that the state no longer has those shapes. The sheet flags are now `rechargeOpen` and `withdrawOpen`. The recharge outcome is described by `rechargeTradeNo` and `rechargeQrUrl`, not an order and result object. The balance fields hold the dashboard figures as strings. A recharge also isn't finished when the request returns. It creates a payment, and the user needs to see the QR link and trade number. Closing the sheet on success throws away exactly what they need.

I'm moving the balance fetch and the recharge request into separate top-level pieces, a `DashboardBalanceLoader` invoked with the view model and a `requestRecharge(viewModel, amount)` function, instead of rewriting the bodies inline. Both need to reach `repository`, `_uiState` and `_events`, so those become `internal` instead of `private`. The same move is probably happening in the other view models that change alongside this one. `AppUpdateViewModel` delegates its check to `checkUpdateCoroutine` and opens up its fields the same way, so keeping one pattern across screens seems better than a one-off here. Keeping everything private and inline would also work, but then the mapping logic can't be exercised without the whole view model.

The edge cases live mostly in the recharge path. `submitRecharge` still sets `isRecharging = true` before launching, but only `openRecharge` and `closeRecharge` in this file clear it any more. The new function has to reset it on both success and failure, or the button stays disabled. On failure the entered amount should probably still survive, and a failure message still has to go out through `_events`. That flow buffers one message with no replay, so it is lost if nobody is collecting. On success the sheet must stay open with the trade number and QR link set. `openRecharge` and `closeRecharge` must clear both, so a reopened sheet never shows an old payment. For the balance, I need to check how missing dashboard fields map onto strings now that the `0.0` and `0` defaults are gone. I also need to check whether a failure should still leave the previous values and `error` untouched.

Other things have to follow. The recharge and withdraw sheets in the UI have to read `rechargeOpen` and `withdrawOpen`, and render the QR and trade number. Whatever previously read `rechargeOrder` or `rechargeResult` needs a look. The balance display has to take string values. Whether the balance should refresh once the payment is confirmed is a separate question. It probably needs its own trigger, since there is no immediate success any more.

Tests should pin down that a successful recharge leaves `rechargeOpen` true, with `rechargeTradeNo` and `rechargeQrUrl` populated and `isRecharging` false. A failed recharge should emit an event, keep the amount and clear `isRecharging`. `openRecharge` and `closeRecharge` should both null out the trade number and QR link. `loadBalance` should copy the dashboard strings into state, and a failure should not wipe earlier values.